When a message's one-minute acknowledgement timer expires, the timeout handler does its own cleanup of the pending timer instead of going through the shared removal logic. The two paths should clean up the same way, so the timeout and acknowledgement paths cannot drift apart.

Today the anonymous TimerTask for each tag removes the tag from timerMap and cancels its captured Timer inline, before building the SocketConnectMessage failure notice. That is why the timer local is declared final. An acknowledgement that arrives in time has to do the same teardown somewhere else, probably through removeTimerTask. Two copies of the same cleanup can easily diverge, for example if one later gains locking or logging. I will call removeTimerTask(tag) from run() instead, and drop final because the task no longer captures timer. I still need to confirm that removeTimerTask both removes the map entry and cancels the Timer.

Cancelling a Timer from inside its own task is allowed: the running task still completes, so the bus event and the -1 database mark still happen. The cleanup stays ahead of the notification, so the entry is gone before listeners react. A test should check that after the timeout the tag is no longer in timerMap, that a later send of the same tag starts a fresh timer, and that the failure is still posted.